The SduiConfig serializer refers to the presentation-style serializer through the backtick-quoted name `SduiPresentationStyle$Serializer`, while the project is settling on plain serializer object names. The serializer needs to reference presentation style under the project's current name so that it still resolves and compiles. How presentationStyle is encoded and decoded must not change.

In `SduiConfig$$serializer`, presentationStyle is element index 2. Today it is referenced through `SduiPresentationStyle$Serializer` in three places. One is the childSerializers array, where it is made nullable. Another is the decode branch, which sets bit 4 in seenMask and casts the result to PresentationStyle?. The last is the encode path, which writes the element only when the encoder asks for defaults or the value is non-null. The naming across the project is shifting, and the serializers are not all moving in the same direction. Nearby serializers now use SduiActionSerializer, SduiKeyboardTypeSerializer and SduiStyleSerializer, while others go back to `SduiScrollAxis$Serializer` and `SduiGradientType$Serializer`. So I can't assume a rule. The target for presentation style is SduiPresentationStyleSerializer.

I'll swap just the referenced object in all three spots and leave the indices, mask bit, null-skip condition and cast as they are. A partial rename would leave childSerializers and the decode/encode paths pointing at different objects, so all three have to change together. I still need to confirm that SduiPresentationStyleSerializer exists and that the old name has no other callers. A round-trip test should pin down three things. A present presentationStyle encodes and decodes unchanged. A null one is omitted unless defaults are requested. The seen mask includes 4 when the key is present.